The backup report models (BackupAttempt and its sibling batch classes) are read-only views of Mongo documents, yet they expose public setters for every field. Any caller can mutate a report record in memory and save it back, which blurs the line between reading report data and writing it. We want these models to be read-only from application code, keeping only the getters the report service actually uses. Tests still need a way to seed data.

Right now BackupAttempt has a getter and a setter for nearly every field. Those are id, cloudId, batchStartTimestamp, batchEndTimestamp, deviceName, errorCode, status, totalNoOfFiles, uploadedSize, userName and batchId. As far as I can tell, the setters are only called from test fixtures that build an attempt object and insert it through mongoTemplate. getCloudId and getBatchId probably have no readers at all; that still needs a grep across the reporting code before I drop them. I'll keep getId, the timestamp getters, deviceName, errorCode, status, totalNoOfFiles, uploadedSize and userName, because the report code reads those. I'll do the same to CPBackupBatch and BackupBatch so the three models stay consistent.

The fields themselves stay. Mapping from Mongo needs no setters as long as the field mapping still populates them, which I should confirm. The real work is in the tests. In ReportServiceBackupJobsTest, attempts and devices will be built as org.bson.Document instances keyed by field name and stored against the entity's collection. Changes to an existing batch, like the size updates, become an Update by id. This means the test base needs small store, update and seedBatch helpers, and seedUser's customizer has to take a Document. The tests should still show that attempts link to their batch through the batchId string. They should also show that a RESTORE batch and the size fields are read back correctly, which proves the field names in the Documents match the mapped names.